The hand-written serializers for the add-payment and reload challenge-possibility DTOs no longer match the DTO classes, whose constructor properties have been renamed. They need to construct the DTOs with the current names again so the module builds and decoding keeps producing the same objects.

Today `AddPaymentChallengePossibilitySerializer` decodes its fields and then builds `AddPaymentChallengePossibilityDTO` with named arguments `requiredAction` and `paymentMethod`. Its nested helper builds `RequiredActionDTO` with `type` and `session`. The DTOs now call these properties `challenge`, `paymentMethodVO`, `requiredAction` and `intent`, so the named arguments no longer resolve. `ReloadChallengePossibilitySerializer` has the same problem with `challenge` and `cardBalanceVO`. The fix is to update the argument names and pass the same decoded locals as before. The mapping is not fully one-to-one by name: the decoded `type` goes to `requiredAction`, and `intent` goes to `intent`. The null branch for an absent action stays as it is.

I'm adding the `kotlinx.serialization.descriptors.element` import to both files. The descriptors probably declare elements through the reified `element<T>` builder. I still need to check that descriptor element names and indices line up with the decode loop. A round-trip test should decode JSON with and without a required action. It should assert that the challenge, the payment method and the card balance land in the renamed properties.